The story feed can get stuck in a loading state. If the fragment comes back with no cached stories after an earlier load failed, the feed never fetches again. Pulling to refresh while offline leaves the refresh spinner turning forever. A successful search can leave the progress indicator on screen. Users should always end up with either content or a clear, dismissible state.

When the view is recreated, the fragment checks `storyViewModel.getStories().isEmpty()`, shows progress and calls `prepareData()`. But `setDeals` calls `setStoriesLoaded(true)` even on failure, with an empty list, and the comment says `prepareData` will not fetch again until a refresh or `resetData`. So after a failed load, returning to the screen shows the progress indicator and no fetch follows. The simplest fix is to clear the loaded flag in that empty-cache branch just before `prepareData()`. I prefer that to not marking failures as loaded, because other paths probably rely on that flag to avoid repeated fetches, and those paths still need a look. I also update the comment in `setDeals` to name the resume case.

Two smaller leaks need fixing. In the search path, when there is no connection, only the no-internet message appears. If a swipe triggered it, `binding.swipe` stays refreshing, so I stop the refresh and re-enable the swipe there. The search-success observer resets the swipe but never calls `hideProgress()`, so I add that call. Tests should check three things: resuming with an empty cache after a failure triggers a fetch; an offline swipe-refresh ends with the spinner stopped; and a successful search hides progress.